The main screen and its web page fragment identify tabs by bare numbers such as 0, 1, 2, 4 and 5, while the back-press handler already uses a named home page. Mixing the two makes it easy for the tab numbering to drift between files. All page checks should use the same named page numbers so the mapping stays consistent.

JobMainActivity opens the first screen with changeFragment(0). onBackPressed compares getCurrentPageNum() against 0, yet in the very next line it calls changeFragment(PAGE_NUM_HOME). In WebViewFragment, the switch on mPageNum that picks the URL and the check that collapses blankView use the raw values 0, 1, 2, 4 and 5. The activity's constants are the natural single source for these numbers. So I replace the literals in the activity with PAGE_NUM_HOME and make the fragment refer to JobMainActivity.PAGE_NUM_HOME, PAGE_NUM_SPECIAL_LECTURE, PAGE_NUM_VIDEO_LECTURE, PAGE_NUM_COMMUNITY and PAGE_NUM_EVENT. While I'm in that file, I also swap the SDK check's 21 for Build.VERSION_CODES.LOLLIPOP.

Those constants are used as switch case labels, so they must be compile-time constants, meaning public static final ints. Their values have to equal the old literals. I still need to check that, because any mismatch would quietly change which URL loads and which page keeps the blank view. Page 3 has no case, and a test should confirm it still leaves mURL empty. A test should also confirm that every other page maps to the same URL as before, and that pressing back on any non-home page goes to home.